The app's notification helpers sit in an object named o0_2 under the com.google.crypto.tink.shaded.protobuf package, with one-letter methods B and i. The same object also carries an unrelated map-freezing helper, J, that callers use when building image decode extras. Callers in the FCM worker, the chat handler and the image delegate have to guess what these calls do. The notification code should live under the app's own FCM feature package with descriptive names, and the map helper should leave it, so each piece is findable and readable.

Right now o0_2 holds the notification id counter and the notification builder B, which takes title, body, imageUrl, deepLink, context, channelId and soundName. It also holds i, which creates the default channel on API 26 and above, keyed by the package name and using the app label, and then adds any NotificationChannel instances passed in. Beside these sits J, which freezes a map: an empty map becomes emptyMap, a single entry becomes a singletonMap, and anything larger becomes an unmodifiable LinkedHashMap copy. J has nothing to do with notifications and is only called from DelegateHolder. The package name makes this look like a crypto library class, which it is not.

I'll move the object to com.evrodex.feature_fcm as NotificationUtil and rename B to showNotification and i to createNotificationChannels. Their signatures and bodies stay as they are, and so does the @JvmStatic annotation. Rather than keep J under a new name, I'll drop it. The two ExtrasBundle sites in DelegateHolder will call Coil's map.toImmutableMap() instead, since that extension is what J mirrors. Once J is gone, the java.util.Collections import goes too. NotificationWorker appears to sit in the new package already, so it only loses its import, while OrufyConnectHandlerUtil and DelegateHolder need their references updated. Anything outside the edited files that still points at o0_2 probably still needs a check.

A test should confirm that showNotification still posts with a blank image when imageUrl is "" or "null". It should also check that createNotificationChannels does nothing below API 26 and otherwise creates the package-named channel. Finally, the decode extras built through toImmutableMap should still compare equal to the mutable map they came from.